The tab-switch event keys in LiveBusTabKeys can only be reached through its nested Companion today, so every caller has to write LiveBusTabKeys.Companion.getEVENT_KEY_SWITCH_BOTTOM_TAB() or the matching anchor-tab getter. That is clumsy, and it ties callers to the nested holder. I'd like both keys, the bottom-tab key and the anchor bottom-tab key, readable straight off LiveBusTabKeys. The returned values must stay exactly what they are now, so that existing observers keep listening on the same event name.

LiveBusTabKeys holds two private static strings, EVENT_KEY_SWITCH_BOTTOM_TAB ("switch_bottom_tab" presumably) and EVENT_KEY_SWITCH_BOTTOM_ANCHOR_TAB ("switch_bottom_anchor_tab"). The only way to reach them is through the public static final Companion class and its getters. Callers such as LiveSelfMainActivityDelegateImpl's setBottomTabSwitch therefore go through LiveBusTabKeys.Companion, which is verbose and exposes an implementation detail.

I'm adding static getters on the outer class that simply delegate to Companion.getEVENT_KEY_SWITCH_BOTTOM_TAB() and Companion.getEVENT_KEY_SWITCH_BOTTOM_ANCHOR_TAB(). I could have returned the private outer fields directly, but the Companion also has setters that may change what its getters return. Delegating means the outer getters always agree with whatever the Companion currently reports, and I don't need to check how the two storage spots relate.

The Companion and its metadata stay in place, so existing callers that still use LiveBusTabKeys.Companion keep compiling. Anything that calls the setters still needs a look to confirm nothing depends on the fields diverging. LiveSelfMainActivityDelegateImpl switches to the new LiveBusTabKeys.getEVENT_KEY_SWITCH_BOTTOM_TAB() call. Other observers of the anchor-tab key probably want the same cleanup. A test should pin down that each outer getter returns the same string as its Companion counterpart, including after a Companion setter changes the value. It should also check that an event posted under the key still reaches an observer registered through the new accessor.